The user session no longer exposes the signed-in user id as a property. Callers now have to ask for it through an accessor. The notification center's navigation still reads the old property, so it no longer compiles against the session. Game resume, profile, friend list and following should open the same way they do today, and they should still do nothing when nobody is signed in.

Today `NotificationCenterNavigatorImpl` reads `fragment.userSession.currentUserId` in `openGameResume`, `openProfilePage`, `openFriendList` and `openFollowing`. Each one returns early on null, so a signed-out tap launches nothing. In `openFriendList` it also logs nothing, because `Analytics.logClickFriendshipTypeFriend()` is only called after the null check. The session API has moved to `getCurrentUserId()`, so these reads need to follow it. The other friend-list navigators (chat entry, friendship, invitation, channel list) are making the same switch, so the call sites stay consistent. I'm keeping the elvis-return shape rather than moving to `?.let` like the chat entry navigator does. That keeps each function's control flow and comment unchanged, and it keeps the analytics call after the guard.

Nothing else in this file changes. The launch arguments and the fragment manager and container stay as they are. I still need to confirm that `getCurrentUserId()` returns a nullable id with the same meaning as the old property, and that it is callable outside a coroutine here. Tests should pin two cases. With a null id, every one of the four functions opens nothing, and `openFriendList` logs no event. With a signed-in id, that id reaches each launched fragment.